GameHelper's saveObjects/loadObjects pair is misnamed. It actually persists GameScreen.leadTable under the "nciObj" record, so anyone reading the save and load paths thinks it handles generic objects. Rename it so the names say it saves and loads leads, with no change to the stored data or its format.

Today GameUtil calls GameHelper.saveObjects() in its save sequence, after saveEvents, and calls GameHelper.loadObjects() after loadInventory and loadEvidence when restoring a game. saveObjects serializes GameScreen.leadTable and writes it with GameScreen2.saveRecord("nciObj", data). loadObjects reads "nciObj" back through GameUtil.readRecord. The record name is unclear, and the method names add to that by suggesting some other kind of object. I'm renaming the pair to saveLeads and loadLeads and updating both call sites in GameUtil.

I'm keeping the record key "nciObj" as it is. Renaming the key would break saves that already exist, and behaviour should not change. The javadoc should state that the method writes "nciObj" and that loadLeads reads it back. Other callers of the old names probably exist, so I still need to search for them. A test should save, reset, and load a game, then check that leadTable matches the original and that the record key stays "nciObj".